The string form of a player's stats prints the best-hand cards as a meaningless array identity, something like a type code and hash, instead of the actual card values. Anyone reading logs or debugging output can't see which cards made up the best hand, so it should list them.

In the toString-style method of PlayerStatsData, each field is joined onto a label with string concatenation. That gives readable text for the scalar fields like countryId, playerBestHand and playerHighestWin. playerBestHandCards is apparently an array, though, and concatenating an array calls Object.toString on it, which yields the type code and identity hash rather than its elements. The fix is to render it with java.util.Arrays.toString, which prints the elements in brackets and yields "null" when the field itself is null. So no separate null guard is needed.

I'll use the fully qualified name inline rather than add an import, keeping the change to this one line. If the element type is itself an object, each card's own toString decides how it reads, and that still needs a look. If it's a primitive array, Arrays.toString has overloads for it. A test should set a few cards and assert that the output contains them in order, and also cover the null array case.